In the discussion group detail screen, a non-manager viewer can get the wrong item layout when they open a group after viewing one they manage. The manager-specific count stays in place. Each viewer should get the right layout for their role every time the group details load.

In both places where the group details load, the code compares the current uid with `discussGroupEntity.getManager()`. When they match, it sets `isManager` and assigns `COUNT = 13`. Nothing ever sets `COUNT` back on the other branch. `COUNT` is upper-case and written from the callback, so it is probably a static or long-lived field. A value of 13 left from a managed group therefore carries over to the next group opened as a plain member. I infer that 14 is the member count, probably the initial value, but that still needs a check against the declaration.

The simplest fix is an else branch in both callbacks that sets `COUNT = 14`. That way every load decides the value explicitly. I also want to check whether `isManager` has the same problem: it is only ever set to true here, so that may need a look. A test should open a group as manager, then one as a member, and confirm the member sees the member layout.